The profile round-trip test in UserDetailActivityTest fills the business-owner name field with "Asha Rao", which reads as a person's name. That makes the fixture misleading about what the field holds. The test data should look like a realistic value for that field, and the test should still confirm it comes back after reopening the screen.

The test seeds shared preferences with a bo_id and phone number, then builds UserDetailActivity. It types "Asha Rao" into etBOName, fills the other fields and saves. It then reopens the activity and checks that tvName shows the same string. The value looks like a personal name, but the field is etBOName and sits beside a shop-style email. So it is probably meant to hold a business or shop name, and the fixture muddles that for anyone reading the test. I'll switch it to "Asha Traders".

No production code needs to change, because the activity simply saves and shows whatever text is entered. The one thing to watch is that the string appears twice, in setText and in the tvName assertion, so both must change together or the test fails on a mismatch. Keeping the first name "Asha" keeps it consistent with the email fixtures. The test should still pin that the name round-trips onto tvName, alongside the email, gender and date-of-birth checks, which stay the same.